The drone's address is hard-coded throughout the app, including the camera resolution commands sent from the pairing screen. That makes it impossible to point the app at a different machine, such as a simulator or test host, without editing code in several places. The app should use one configurable drone address everywhere, keeping the current default when nothing is configured.

In ParingActivity, the camera resolution handler picks a URL by control.cameraMode. Mode 0 asks for 1280x720, mode 1 asks for 720x480, and any other value asks for 480x320, all as JPEG. Each URL spells out the literal drone IP. PetroneSocket keeps its own copy of that IP in mAddr, and the settings view repeats it as well. Because the address lives in several places, redirecting the app means hunting down every literal. I am giving PetroneSocket a public static DRONE_ADDRESS that reads the drone.address system property, falls back to the old address, and also initialises mAddr. The rest of the app refers to that one value.

Here I build each of the three URLs from "http://" + PetroneSocket.DRONE_ADDRESS, and the path and query stay exactly as they are. The mode branching and the catch-and-log block stay unchanged. The default value keeps today's behaviour. The settings view needs the same edit and an import, and the new stream code should use the constant too. A test should set the property and check that the requests go to that host, and that the old address is used when the property is unset.